On the first visit to an old series' summary page, a guide overlay appears in a dialog. Its picture should show over the page, with the page visible through the guide's window. Nothing in the tests checks this today, so a regression to an opaque guide background would go unnoticed. Add coverage to the old-series summary test.

The test oldSeriesSummary opens SummarizeActivity for series "201" / "2001" and waits until the year tabs, engine, car name, price and "询底价" bar appear. It says nothing about the first-visit guide dialog that the page probably shows. I want to pin down that the guide draws its picture as the window background and leaves the areas outside the picture transparent. That is the only way the page shows through.

Under Robolectric's default legacy graphics, bitmaps hold no real pixel data, so reading a pixel means nothing. I therefore run this one test with GraphicsMode NATIVE instead of changing the whole class. I take the latest dialog from ShadowDialog and cast its decor view's background to BitmapDrawable. I then assert that the pixel at (0, 0) is 0, which is fully transparent. The corner is probably outside the guide's drawn artwork. If the background isn't a BitmapDrawable the cast fails, and that is also worth flagging. The assertion runs after awaitShows, so the dialog should already exist. I still need to confirm the guide really is the latest dialog at that point.